In PreviewView, the private helpers isInsideRect and loadBitmap take parameters named f, f2 and i. The names do not say which value is a coordinate and which is a resource ID, so the hit test is hard to read. Rename them to meaningful names without changing behaviour.

isInsideRect is called with a touch point and touchRect. It returns true when the rect is non-null and the point lies within the left/right and top/bottom bounds, edges included. Otherwise it calls noopFlag and returns false. Its parameters f and f2 are compared against rect.left/right and rect.top/bottom, so they are plainly x and y. loadBitmap passes its int straight to BitmapFactory.decodeResource, so that int is a drawable resource ID. Renaming them to x, y and resId makes the doc comment about edges and the null rect line up with the code.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site changes. I keep the comparisons exactly as they are, inclusive on all four edges, and leave the noopFlag call alone, since its purpose is unclear and out of scope. Existing touch tests at the edges and with a null rect should pass unchanged.